After an order is placed and rated, tapping the feedback button on the rating dialog closes the dialog but leaves the user where they are. It should return the user to the catalogue's home screen so they can keep browsing. The test for order actions should check this.

Today the rating dialog's feedback button dismisses the dialog and then calls loadHomeFragment on the hosting MainActivity, reached through getActivity(). But loadHomeFragment is empty, so nothing happens after the dialog closes. Also, the dialog can show while MainActivity is not the fragment's host, so the cast is probably fragile. So I make loadHomeFragment start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which brings the user back to its ProductViewPagerFragment and closes the screens above it. The TabFragment click handlers go through the static MainActivity.mainActivity instead of casting getActivity(). The department branch still calls the empty loadDepartmentFragment; I leave that for later.

In the order-actions test, after the 5-star rating I build a MainActivity with Robolectric so the static reference points at it. Then I click feedback_btn and assert three things: the dialog is no longer showing, the next started intent from that MainActivity targets MainActivity, and CLEAR_TOP is set. The test needs an assertFalse import.